The Amba camera class talks to the camera using bare numbers for message IDs (11, 1, 515, 3, 9, 769, 513, 514, 13, 2, 260, 259, 4, 12, 261, 1025, 1281, 7). It also uses inline strings for several parameters and paths. Readers have to guess what each number means, and the same value is typed again in many places, so a typo or a value that drifts is easy to miss. Please make every message ID and the shared protocol strings readable by name throughout the class. Nothing the camera receives may change: every command must go out with exactly the same IDs and values as today.

Right now every call in this class that talks to the camera passes a raw integer. There are setMsgId(11) for the device-info query that opens the connect chain, setMsgId(1) with "camera_mode", 515 for record time, 3 for all current settings, and 9 per setting item. Capture uses 769, 513 and 514, battery uses 13, and writing a setting uses 2. Preview uses 260 and 259, format uses 4, shutdown uses 12, client info uses 261, thumbnails use 1025 and deletion uses 1281. The response switch matches on 2, 13, 7 and 769, and handleCameraNotice compares getCmd() against 769 again. Some strings are also repeated: "on", "save_low_resolution_clip", "none_force", "camera_clock", "default_setting", "cam_off", "adapter", and the delete prefixes "/tmp" and "/tmp/fuse_d".

The trouble is readability and consistency. The meaning of 2 or 1281 lives only in scattered comments, and the delete prefix logic is copied into both delete paths. I want named references so a reader sees MSGID_SET or MSGID_DELETE_FILE and not a number. Then a value is defined once.

The protocol constants probably belong in AmbConstant, the Amba constant holder. I need to confirm it already declares MSGID_GET_DEVICEINFO, MSGID_GET_SETTING, MSGID_GET_RECORD_TIME, MSGID_GET_ALL_CURRENT_SETTINGS, MSGID_GET_CURRENT_SETTINGS, MSGID_TAKE_PHOTO, MSGID_START_RECORD, MSGID_STOP_RECORD, MSGID_GET_BATTERY, MSGID_SET, MSGID_STOP_RTSP, MSGID_START_RTSP, MSGID_FORMAT, MSGID_SHUTDOWN, MSGID_SET_CLIENT_INFO, MSGID_GET_THUMB, MSGID_DELETE_FILE and MSGID_NOTIFICATION. I also need ON, PARAM_START_RTSP, TYPE_SAVE_LOW_RESOLUTION, TYPE_CAMERA_CLOCK, TYPE_DEFAULT_SETTING, PARAM_VALUE_SHUTDOWN, TYPE_ADAPTER, DELETE_PATH_12 and DELETE_PATH_7, and each must hold exactly the literal it replaces. I'd rather reuse that class than add private constants here, because other Amba code probably uses the same IDs and a second set of definitions would bring back the drift risk. The value check is the real work. A constant named for 260 that actually holds something else would silently break preview restarts.

One compile-level edge case: the switch in the response handler needs compile-time constants for its case labels. So the MSGID fields used there must be static final ints initialised with constant expressions, not computed at run time. The string constants must match byte for byte. That includes "none_force" for the RTSP start and the two delete prefixes, where isAmba12 still picks the shorter path. formatCameraSDCard keeps its "C" versus empty param choice, and the Default Setting branch for isSJ8Pro and isAMBAPro keeps its literal type and "ok" param.

I'll limit this to values that already have an obvious shared name. "camera_mode", "rtsp", "stream_out_type", "TCP" and the event number in sendCamEvent(15) stay as they are for now, so the scope stays small. The comments that mention 260, 259 and 769 still read correctly, since they describe the wire values. Control flow stays the same everywhere: the order of the RequestQueue chain, the three-step preview restart, and the photo-state handling in handleCameraNotice.

A test should pin down the wire behaviour. With a fake protocol that records each sendCommand and AmbCommand, the record should show 13 for refreshBatteryStatus, and 12 with "cam_off" for shutdown. Deletion should send 1281 with the right prefix for both isAmba12 values. The three preview steps should go out as 2 "on" "save_low_resolution_clip", then 2 "rtsp", then 259 "none_force". The connect chain should send 11, 1, 515, 3 in order. Feeding responses with cmd 13 carrying "adapter", cmd 7 and cmd 769 should still reach the same handlers.